Two entropy-gathering methods in this class often hand back arrays that are mostly zeros. sysLastLogInfo seeks past the end of the file before reading, so its buffer gets little or nothing. The /dev/random reader accepts any read of two or more bytes, even when the array is far from full. Both should return a buffer filled with real file data.

In sysLastLogInfo I compute newNum as the file length minus byteArraySize, then skip newNum + rnd.nextInt(newNum). That always lands at or past the last byteArraySize bytes, and usually well beyond the end of the file, so fis.read(retValue) gets few or no bytes and the array stays mostly zero. The random offset alone, rnd.nextInt(newNum), already spans the valid range [0, length - size). So I drop the newNum term and fix the Javadoc to match. nextInt still throws unless the file is longer than byteArraySize, and the comment keeps saying so.

In the /dev/random path, the do/while only retries while readCount is 0 or 1. A single read that returns, say, half the array ends the loop and leaves the rest zero. I track a filled counter and call read(retValue, filled, byteArraySize - filled), adding positive counts. The loop ends at end of stream (-1) or when the array is full. A zero-byte read just loops again. The FileNotFoundException fallback to SecureRandom is left as it is. A test should use a stream that hands back small chunks and check that every byte gets filled. It should also check that the skip in sysLastLogInfo stays below length - size.